The "orderInfoChanged" notice is typed as a bare string literal wherever it is posted or checked. This happens in the order detail screen, the order creation screen, and the main and home activities. A typo in any one place would break the list refresh, and the compiler would not catch it. The name should be defined once and used the same way everywhere.

In OrderDetailActivity there are two places that post the notice. One is the success path that shows a toast and finishes the screen. The other refreshes elsewhere without re-querying this screen. Both call PostEventBus.postNoticeInfo with the literal "orderInfoChanged". The subscribers in MainActivity and HomeActivity compare against their own copies of that literal, and CreateOrderActivity posts the same string twice. Nothing ties these copies together, so renaming the notice or mistyping it in one spot would quietly stop the fragments from refreshing.

I'll add a shared constant holder in the util package, NoticeName, with orderInfoChanged as a String field. Every poster and subscriber will then reference it. An enum would also work, but NoticeInfoEvent carries a String name and the subscribers call equals on it, so a String constant keeps the event API unchanged. The constant's value must still be exactly "orderInfoChanged" so that behaviour does not change. A test should post the notice from each screen and check that the order fragments still refresh.